The view holders for the note editor card and the annotation outline list still cast every result of findViewById to the concrete view type: EditText, ImageView, TextView, LinearLayout. The compiler and lint now flag these casts as redundant. They add noise to constructors that are already long and repetitive. The same pattern shows up in more than one adapter. I want these lookups written in the current idiomatic form, with no explicit casts, and with exactly the same runtime behaviour. Each field should still end up bound to the same view from the layout.

Right now the NoteEditorViewHolder constructor calls super(itemView) and then fills about twenty fields. Each one is a findViewById call on itemView, wrapped in an explicit cast. The casts cover the content EditText, the options ImageView, the author and date TextViews, the reviews, review-state and status-details LinearLayouts, and the accepted, completed, cancelled and rejected text views, labels and author boxes. The ItemViewHolder in OutlineAnnotationAdapter does the same for its icon, title and info views.

These casts exist because findViewById used to return a plain View. In newer Android SDKs it is declared generically and returns T extends View. The compiler infers T from the field being assigned, so the cast is already implied and the explicit one only restates the field's type. That is why the tooling reports them as redundant. The fix is to drop the cast and assign the result straight to the field.

I considered a few alternatives. I could suppress the warning, but that keeps the noise and hides future real warnings. I could adopt a binding library or view binding, but that is a much larger structural change than a cleanup should be. I could introduce a helper lookup method, but the generic findViewById already is that helper. Removing the casts is the smallest change that clears the warning.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast to the field's declared type. If a layout id ever pointed at a view of the wrong class, we would still get a ClassCastException at the same assignment. Null handling is also unchanged: a missing id still yields null in the field, exactly as before. One thing I still need to confirm is that the project's compile SDK actually declares the generic findViewById on View. Without it, the uncast assignments would not compile for the narrower field types. Since the other adapter is being cleaned up the same way, that is probably already true. I should also check that every field's declared type still matches its layout element. The cast used to document that pairing at the call site, and now the field declaration is the only place it is stated.

Beyond these two constructors, I should probably scan other view holders and fragments in the module for the same cast pattern, so the cleanup is consistent. I should not touch anything that relies on a cast to a type other than the field's own type, because those casts carry meaning.

For testing, behaviour is identical, so the existing UI or instrumentation tests that inflate the note editor card and the annotation list items are the right guard. A good check inflates the note editor item layout, constructs the view holder, and asserts that contentEditor, optionsButton, the status layouts and the author boxes are non-null and of the expected classes. A similar check should do the same for the outline annotation item's icon, title and info views.